The navigation drawer's binding code still refers to its menu text views by the old letter-suffixed names (labelN, labelO … labelY, labelA, labelB, labelC). The drawer layout and its base binding now name these views with numbers, so the drawer binding no longer matches them. It needs to use the new numbered names.

After the update, every drawer entry must behave exactly as before:
- the same click target,
- the same visibility rule (logged-in state, center flag, type "2"),
- the same texts: home/type label, login/logout label, and the stored user name.

Nothing visible to users may change.

Today the drawer binding's constructor clears the tag on fifteen label views reached through fields inherited from MainDrawerBinding: labelN through labelY, plus labelA, labelB and labelC. The same fields are used in the rebind block. Each label except labelC gets its click listener. Some get a visibility driven by userdataVisibility, centerVisibility or typeTwoVisibility. Three get text: labelN shows typeLabel, labelX shows javaLangStringAuthlabel, and labelC shows userdataNotNullUserdataName. The dirty-flag section also borrows labelX and labelN only to reach getResources() when it resolves the login/logout and login_as_tech/login_as_user strings.

The need comes from the view ids in the drawer layout, and so the fields on MainDrawerBinding, now being label1 to label16. The neighbouring bindings are being renamed the same way, for example itemImage to icon and priceText to label in the brands item binding, and detailsCard to card in the IC order form. The old field names will no longer resolve, so this class has to follow.

The real work is the mapping, not the renaming. I have to carry each role over to the right new field:
- label5 takes the home listener and the type label.
- label9 takes agents.
- label2 takes center data and the center visibility.
- label1 and label7 take change device and change password, both hidden by userdataVisibility.
- label11 takes contact.
- label4 and label6 take customer services and clients, both gated by typeTwoVisibility.
- label3 takes language.
- label14 takes rate app.
- label15 takes register and the auth text.
- label12, label10 and label8 take share, about and terms.
- label16 takes the user name.

The new numbering skips 13. This class never used a thirteenth label, so I leave it out; whether the layout still has such a view needs a look there, not here.

I considered keeping the old names as extra fields or aliases on the base class, so this file could stay untouched. That would leave two names for one view and drift from the layout ids the rest of the bindings now follow. I also considered reaching the views through the bindings array by index, the way loginView and versionText are assigned. But the labels are base-class fields, not locals set from the array, so renaming the references is the direct fix.

On edge cases, the resource lookups only need some attached view's Resources. Any label would work, but I move them to label15 and label5, the views whose text they feed, to keep the pairing readable. The dividers, loginView and versionText, and the dirty-flag checks stay as they are. I update the comment about the user-name label so it names label16. Beyond this file, MainDrawerBinding, the drawer layout ids, and any other code touching the old label fields need updating together. The other bindings' package moves, such as BrandItemViewModel2 now living in app.viewmodels, are part of the same sweep.

A test should inflate the drawer and check each entry:
- Every label fires its own callback: home, agents, center data, change device, change password, contact, customer services, language, clients, rate app, register, share, about, terms.
- label1, label7 and divider3 are gone when login is true.
- label4, label6 and the type-two dividers appear only for type "2".
- label2 and loginView follow the center flag.
- label15 reads "login" or "logout" by login state.
- label5 reads the tech or user login label by type "1".
- label16 carries the stored name, or null without user data.